The in-app browser screen has several robustness problems. When a page is shared, the link still carries the user's session parameters. The current cleanup only drops an exact "&token=…" fragment, so uid, sid, dev and sign stay in the link, and the token stays too when it is the first parameter. Tapping a link that no installed app can handle crashes the screen. A failed callback in one flow leaves the page waiting with no answer. Closing the screen can leave the screen registered for events and leave its bridge holding resources. These should all be fixed.

The share-URL cleanup today is a single string replace of "&token=" plus the cached token. That only works when the token is not the first query parameter and matches the cached value exactly. It does nothing about uid, sid, dev or sign, which are probably appended to authenticated pages as well. I'd rather parse the URL with Uri and rebuild its query from the names returned by getQueryParameterNames(), skipping the sensitive ones. Everything else stays in place, including repeated values from getQueryParameters(name). Opaque URIs such as mailto: have no hierarchical query, so I return those untouched. Note that rebuilding through appendQueryParameter re-encodes values, so the output may differ cosmetically from the input. A test should feed URLs with the token first, middle and last, repeated keys, no query at all, and an opaque URI, and check that only the five names disappear.

The external-open path calls startActivity with an ACTION_VIEW intent built from an arbitrary URL. With no handler installed it throws ActivityNotFoundException, so I catch that and show a toast instead of crashing.

In the async callback whose onFailure is currently empty, the caller probably waits on a result forever. Routing the failure to onSuccess(null) gives it a definite null answer. Whatever consumes that value should still be checked for null handling. In onDestroy I unregister from EventBus only when isRegistered says the screen is registered, so a second unregister cannot throw. I also release bridgeRegistrar when it is non-null, before the web view is destroyed. Whether release() is safe to call more than once still needs a look.